The device screens (the device detail, rename and control screens and the component grid) need small helpers that the shared Utils class lacks today. It only offers signed server URLs, error texts and dialog handling. The screens need several things: to tell a device's family from its device code, to know whether the current account may change anything, to show short toasts, and to know the app language. They also need to reformat dates, round readings to two decimals, and show power and energy amounts with a fitting unit. Without this, each screen would repeat the same logic, and the screens would drift apart in how they show numbers and dates.

Utils is a final class of static helpers. It covers signed server URLs through ownervenderfomaturl, error texts, and dialogs through showDialogSilently and dimissDialogSilently. The new device screens already lean on it for URLs and dialogs. The rest of what those screens and their adapters need belongs in the same place, so that every screen decides the same way.

The device code carries the family in its high byte, so each family check is a shift by 8 compared against one constant. The constants are 0x2 inverter, 0x3 environment monitor, 0x4 supply meter, 0x5 combiner box, 0x9 energy storage, 0xa anti-islanding, 0xb small inverter, 0xc charger and 0xe water pump. Callers keep the device code as a string and have to parse it before calling. The names isfanggudao and isshuibeng are unclear, but callers probably expect exactly those names, so I keep them. The permission helper is named checkAccountNoPermission, yet it returns true when the account may act: the role is not UserUtils.USER_TYPE_VIEWER and the stored isDemoPlant flag does not parse as true. Its doc comment has to state that plainly, because the name reads the other way. I still need to confirm that SharedPreferencesUtils.getsum and that role constant exist with the types this assumes.

For numbers I use BigDecimal rather than double, so that rounding to two places with HALF_UP behaves predictably and toPlainString never falls into exponent notation. unitConversion divides by 1000 while the absolute value is at least 1000, and stops after two steps. That means kW goes up to GW at most, with the abs handling negative readings such as export. Dividing by exactly 1000 always terminates, so the plain divide call cannot throw for a non-terminating expansion.

Bad input should degrade, not crash. decimalDeal hands back the value unchanged when it does not parse, and a null comes back as null through the caught exception. unitConversion returns an empty string with the base unit for null and the raw text otherwise. getFormatDate returns the input when either pattern or the value fails. isToday is false for null and accepts both dash and slash separators by normalising to "yyyy-MM-dd" before comparing with today in the default locale. unitConversionToStrDay is the same as unitConversionToStr for now; it exists only so that callers needing a daily variant have one name to use.

The other helpers are deliberately thin. showToast wraps CustomToast.shortToast. isZh reads the configuration locale, and getLanguage maps that to "zh_CN" or "en_US". DateFormat builds a SimpleDateFormat per call, which avoids sharing a non-thread-safe formatter. pn2CollectorPic returns R.drawable.caijiqi_abc whatever the pn or size flag, which is enough for the collector picture until per-model images exist. That drawable has to be present in the resources, which I still need to check.

Tests should pin down a few cases. The family checks should hold at both ends of a family's range, for example 0x200 and 0x2ff for inverters. decimalDeal should round "1.005" to "1.01", trim surrounding spaces, and pass "--" through. unitConversion should give "999.99 kW" for 999.99 and "1.00 MW" for 1000. It should give GWh for 5,000,000,000 and stay at GWh, with no further step, for values beyond that. It should handle a negative thousand. getFormatDate should return its input on a pattern mismatch, and isToday should accept today's date written with slashes.